The elvetro tracking test reaches checkout through a basket that is seeded straight at the stub and a delivery mode that is forced, not through the screens a user would use. It should get there the way a signed-in user does: recent orders, the order's details, Order again. The test can then show that the elvetro order type comes out of the real flow.

Today OrderScreens has tapRecentOrder and openOrderDetails as instance methods. The first opens recent orders, clicks the content layout of the row at the given position and returns the intent that was started. The second builds OrderDetailsActivity from that intent and waits until the products list shows. PlaceOrderTrackingTest does not extend OrderScreens; it extends PlaceOrderTestSupport. So it can't reuse these helpers unless it subclasses OrderScreens or copies them.

I plan to make both methods static so the tracking test can call OrderScreens.openOrderDetails(2, 1, 2) directly, the same way it calls row and shownList. Those two are probably static already, but they are not the only other helpers these methods use here: openRecentOrders and started also need a check that they are static. Any subclass that calls the helpers unqualified still compiles. The test should pin down that checkout, reached through Order again and Cash, shows "Elvetro" as the order type.